The bankuai head view, like other views, gets the instance id for its request to page 2281 from the older RequestUtil helper. It should get that id from RequestManager2's safe lookup, so request ids come from one place and the old import can go.

When the header view has a stock with a non-empty code, it sends a "stockcode=" request to page 2281. It picks 1356 when isHkBankuai() holds and 1353 otherwise, and it takes the instance id from RequestUtil.getInstanceId(this). RequestManager2 is already imported here. The stock price transaction view is moving to RequestManager2.getInstanceIdSafely(this) in the same way, so I am doing this file along with it. I am not adding a local wrapper or keeping RequestUtil around for this one call. Doing that would keep two paths to the same id. With the single call replaced, the RequestUtil import has no use and goes.

The guard on stockInfo and its code stays the same. So do the content string and the page-number choice. The only thing that changes is where the id comes from. I still need to check what getInstanceIdSafely returns when it cannot resolve an id, and whether that differs from what RequestUtil returned. A test should confirm that for both the HK and US cases the request goes to 2281 with the right second id and "stockcode=<code>". It should also confirm that nothing is sent when stockInfo is null or its code is empty.